The response adapters in app.raffle extend a Lambda class and import helpers from packages like gb and r4 that do not match the Kotlin runtime and Apollo classes the rest of the code expects. Point CheckoutInfoAdapter at the real Kotlin Lambda, typed by its result, so it compiles and links consistently with the other adapters.

CheckoutInfoAdapter builds a ShopifyProductRaffleEntryQuery.RaffleNode from a ResponseReader. It extends a raw Lambda imported from gb and implements UnaryFunction over the same types. The sibling adapters in app.raffle and app.shop.designblock are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Leaving this one on gb.Lambda would mix two base classes for what is meant to be the same kind of function object. So I swap the import to kotlin.jvm.internal.Lambda, add the Intrinsics import because the body probably relies on its null checks, and parameterize the superclass with RaffleNode so the generic return type matches the UnaryFunction result.

I keep the edit narrow. The adapter body is outside these hunks and should not need changes, but I still need to check that it overrides invoke, as AccountAdapter does, rather than a map method. If it uses map, it has to become invoke like the designblock mappers. A compile of the package is the main check. A small test should then feed a reader with the required string and no fragment and confirm the RaffleNode builds.